Replaying a recorded lesson in the live-style VOD player should bring back the class around the video, not just the picture. Today the playback shows no classmate chat and no in-class quiz, so a student watching a replay loses that context. Wanted: chat appears from the start, the quiz card appears from the lesson's beginning, and it switches to its result once playback reaches the moment the teacher ended the quiz.

The online test for the replay activity currently checks only that the player is handed the expected DRM-token data source for term 1101. Nothing checks what the activity draws beside the video. I want the replay to load the recording's annex, meaning the chat and quiz events, and drive it off the player position. The chat history should be visible from the start. The vote area, `voteAreaView`, should turn visible with the single-choice prompt. It should flip to the result view once the position passes the quiz's end, which the stub data places at 300 s. Keying this on playback time rather than wall-clock time matters, because a seek past the end event must update the card immediately.

That extends the test. It waits, using the `SignedIn.shows` and `SignedIn.waitFor` helpers, for "老师好" to appear and for the vote area to become visible. It reads `R.id.vote_static_tip` and expects "单选题", then seeks `eduVodPlayer` to 301000 ms and waits for "答题结果". `voteAreaView` and `eduVodPlayer` probably need to be reachable from the test. The stubbed server also needs the annex data.